The main screen's four tabs (message flow, edu circle, conversations, profile) find their fragments by class-name strings and check at runtime whether each class exists. If a fragment isn't built, its tab just shows nothing, with no error at build time or at runtime. That made sense while some screens were kept out of the build. Now every tab's screen should be part of the build, so a missing or renamed fragment should stop the build rather than leave a tab blank. Each tab should always show its fragment.

Right now `MainActivity` keeps `TAB_FRAGMENTS` as an array of fully qualified class-name strings, in tab-bar order, parallel to `TAB_IDS`. When a tab is selected, it hides every fragment found under those names as tags. It then shows the chosen tab's fragment if one already exists. Otherwise it adds a new one through `Fragment.instantiate`, but only if `isBuilt` can load the class with `Class.forName`. If `ClassNotFoundException` is thrown, the tab is selected but the container stays empty. The comment on the array explains why: it lets the screen compile while a tab's fragment is still excluded in the pom.

The problem is that this guard hides real mistakes. A typo in a name, a moved package or an accidental exclusion all look the same as "not built yet": the tab is blank and nothing complains. Now that all four screens are meant to ship, I want the compiler to check them. So I'll make the array a `Class<?>[]` of `TabMsgFlowFragment`, `TabEduCircleFragment`, `ConversationRecentFragment` and `TabProfileFragment`, import them, and drop `isBuilt`. The add branch then runs whenever no fragment with that tag exists. Whether the pom still excludes any of these, or the screens they open, needs a look, because the build will fail if it does.

I'll keep `Fragment.instantiate` and derive the tag and name from `getName()` rather than constructing fragments directly. That way the tags stay exactly the same strings as before. Fragments restored by the `FragmentManager` after the activity is recreated are found by tag, so they are still matched and shown instead of duplicated. The hide loop stays the same apart from reading the name off the class. The order still has to match `TAB_IDS`, where `R.id.tab_conversation` is third, so `ConversationRecentFragment` stays third.

The same string-by-name pattern exists elsewhere and should go in the same step. `NotificationBroadcastReceiver` opens `NoticeActivity` through `setClassName`, and `AppTools.showImgs` opens `DodoPhotoViewActivity` the same way. Both should switch to class references. Their comments describing the extras ("postion", "show_imgs", "curr_img") should stay next to the code that sets them.

A test should select each tab in turn and assert three things: the container holds a fragment of the expected class, its tag equals that class's name, and only the current tab's fragment is visible. Switching back to a tab should reuse the existing fragment rather than add a second one. The test driver's resume path currently calls `idle()`. Because a tab screen probably asks for its data again when it comes back, that path should wait until those requests are answered before the test reads the screen. Otherwise the assertions could read stale content.